The database layer no longer builds against the rest of the project. Three line-table imports point at a package that does not hold those classes, and the document code still reads the commercial document's line table under a field name that is no longer there. Callers through the session also have no way to run several statements as one transaction and commit them together. The table-locking code needs the database's existing lock under another name. Once fixed, the layer should compile, grouped writes should commit as a unit, and flag and recover on commercial documents should still reach their lines.

Right now this class imports PurchaseDocumentLineTable, InventoryCountLines and DocumentLines from com.taltetec.G4100.model.tables, while every other table class it uses comes from com.taltetec.G4100.tables. The line tables are reached through the tables package elsewhere; the new DeliveryNoteLines there extends DocumentLines without importing it. So the fix is to import all three from com.taltetec.G4100.tables. Nothing else about how they are used changes.

The second break is in two places that work on a DocumentoComercial's lines. One is the linkedLines case 0 branch, which builds a FilterNode on field 0 of the line table, collects rows with queryFlagRows and flags them. The other is the recover path, which queries the line ids and calls attachAgent on each one. Both read a field called lines, but the document class exposes its line table as lineas. I rename every access to lineas. The logic stays the same, so flagging or recovering a document still reaches its lines through the same filter on field 0.

DatabaseSession now declares an abstract setAutoCommit(boolean) so callers can group statements. Its comment says false groups the following statements and true commits and ends the group. I implement it once here instead of in each concrete database, because connection and connect() already live in this class. I copy the pattern from openStatement. If connection is null or closed, I call connect() and ignore its return value, then call connection.setAutoCommit. If connect() failed, the JDBC call on a closed connection throws SQLException. I catch that and print it with printStackTrace, the same way other statement errors are handled here, so callers get no new checked exception. One case still needs a look: whether connect() can leave connection null on failure, because then the call would throw a NullPointerException that this catch does not cover. Switching back to true also commits whatever is pending, which is standard JDBC behavior. That is why one method can both open and close the group.

The table-locking code takes the lock under the name lock2 before it runs statements without the lock. It has to be the same Semaphore instance as semaphore. A second Semaphore(1) would let locked code and unlocked code run at the same time, which defeats the point. So lock2 is just another reference to the existing object, set where the field is declared. It does not add a new lock.

The session side already provides the matching pieces: the abstract method and queryRows taking a Section in place of DataSource. Any override of queryRows in this class, or in its subclasses, probably has to follow that signature as well, and I still need to check that. The concrete databases should not define their own setAutoCommit unless they need something different.

A test should check several things. First, that setAutoCommit(false), then two inserts, then setAutoCommit(true) leaves both rows committed. Second, that calling setAutoCommit on a closed connection reopens it, and that lock2 and semaphore are the same instance. Third, that flagging and recovering a commercial document still selects and updates its line rows through lineas.